The meter decoder rebuilds IEEE 754 single-precision floats from four raw bytes in many places: the main reading, the auxiliary readings and the compare readout. Each copy names its pieces differently and unclearly: mflSymbol, explicit and carry; sfmt; status_Byte, Zero3 and Zero4; B_Data and Judge_Data. Some comments even call the mantissa "carry". That makes the float decoding hard to follow and hard to check against the format. The locals should use plain names for sign, exponent, mantissa and the assembled bits, with the comments matching. Decoded values and displayed strings must stay exactly as they are.

Every copy of the float decoder does the same work. It builds a 32-bit int from four little-endian bytes of rawData and takes a sign factor of +1 or -1 from an arithmetic shift by 31. It pulls the biased exponent from bits 23..30. The 24-bit significand is the 23 fraction bits with the hidden bit OR'd in, or, when the exponent is zero, the fraction doubled. The result is sign times significand times 2^(exponent-150). The arithmetic is fine. What is wrong is the naming. In the main-reading blocks the sign is mflSymbol, the exponent is explicit and the significand is carry. The aux blocks use sfmt for the significand. The method declaring status_Byte, sig, Zero3 and Zero4 uses Zero4 for the exponent and Zero3 for the significand. The compare block uses B_Data for the sign and Judge_Data for the exponent. The comments already explain the format in terms of exponent and mantissa, so the names fight the comments. One comment even says "carry 0x800000", which only makes sense if you already know carry means the mantissa.

I want a naming-only change. For each local I pick the standard term: sign for the sign factor, exponent for the biased exponent, and mantissa for the 24-bit significand. In the one method where the assembled 32-bit word is called status_Byte, that word becomes floatBits, since status_Byte describes neither its width nor its role. I am not pulling the repeated logic into a shared helper. The copies differ in byte offsets and in where they write results (mMain, mAux1, mAux2, floatValue), and in some copies rawData is also updated in place. A helper would mean checking each of those call sites for behaviour, which is a separate piece of work from making the existing code readable. Float.intBitsToFloat is the obvious library route, but swapping to it is also a behaviour question and does not belong here.

Some names stay. In the aux blocks the sign variable is already s, and tmpEXPT and tmpi are understandable, so I only replace sfmt. In the compare block C_Data is both the loop counter and the significand. I leave it alone, because renaming it to mantissa would read badly inside the for loop. A_Data is left for the same kind of reason. In the method with the shared declaration I keep sig, tempData and tempval as they are.

The risk is shadowing or clashing. mantissa, exponent and sign now appear as locals in several blocks. I need to confirm that each enclosing scope has no other variable, field use or parameter with those names that the rename would capture. This matters most in the aux-block methods, where a case block declaring mantissa sits next to a field or local called s. It also matters in the method that declares floatBits, mantissa and exponent at method level, where every case block must refer to the same variable as before. The compiler will catch duplicate declarations but not silent capture of a field, so I will check those scopes by hand. The comments that mention carry or sfmt need the same rewording so they do not point at names that no longer exist.

There are no edge cases in behaviour, because no expression changes except the identifiers in it. The subnormal branch, the 2^-150 scale and the format selection by the 0x10..0x40 decimal flags all stay the same.

A test should pin down that output is unchanged. I would feed known byte sequences through each decode path: 00 00 80 3F giving 1.0, a negative value with the sign bit set, a subnormal with a zero exponent, and zero. Then I would assert the same floatValue and the same mMain, mAux1 and mAux2 strings at each decimal setting.